The invite list screen has three rough edges. If the mobile extra arrives as an empty string and there is no company info, the title falls through to the company branch instead of showing the generic "my invites" title. The total commission line can crash the screen when the amount has more than one non-zero decimal digit. And after the user asks for the package menu, it opens even when the only package is the "all" entry, which leaves nothing real to choose. All three should behave sensibly.

The title logic checks companyInfo == null && mobile == null for the generic title. The next branch requires a non-empty mobile. An empty mobile with no company fails both and lands in the else branch, which uses the company name. That branch is probably unsafe with companyInfo null, and either way the title is wrong. Changing the first test to TextUtils.isEmpty(mobile) makes the three branches cover every case, and the second branch stays as it is.

For the commission, getCommAmount().setScale(1) has no rounding mode, so BigDecimal throws ArithmeticException whenever non-zero digits would be dropped. An amount like 12.35 from the server takes the screen down. The existing comment already names this hazard. I could format with a DecimalFormat or strip trailing zeros, but the display wants exactly one decimal place, so the smallest fix is to pass RoundingMode.HALF_UP and add the java.math.RoundingMode import. Half up matches how people expect money to round, and I'll update the comment to say so.

In the package load callback, isShowDialog alone decides whether openChooseMenu runs. The list seems to always carry an "all" entry at the front, so a size of 1 means there is nothing real to pick. I'll also require cardInfoList.size() > 1. I still need to check that getCardInfoList can't return null there, because updatePackageView already receives it and the new size call would throw. Tests should cover an empty mobile with null companyInfo giving the generic title, amounts such as 12.35 and 12.34 showing 12.4 and 12.3, and a single-entry package list not opening the menu while a two-entry list does.